The add-recipe tests reach into RecyclerView, its layout manager and the activity's fragment manager through short, unreadable method names such as c(position), u() and e().a("register"). These should use the real framework calls so the tests are readable, say what they check, and keep working against the standard support library API that the rest of the project now uses.

The helpers in AddRecipeTest call RecyclerView.c(position) to get a row's view holder. The addRow helper calls getLayoutManager().u() to find the last position. The register-screen test calls ((MainActivity) main).e().a("register") to look up a fragment by tag. The sibling tests and adapters are moving at the same time to findViewHolderForAdapterPosition, getItemCount, getSupportFragmentManager and findFragmentByTag/findFragmentById, and RecyclerView.Adapter/ViewHolder. This file has to follow, or it will stop compiling once the library exposes only the real names. I am mapping each call to its counterpart: c becomes findViewHolderForAdapterPosition, u becomes getItemCount, e becomes getSupportFragmentManager, and a with a string tag becomes findFragmentByTag. Nothing else changes.

Behaviour must stay the same. The row is still looked up by adapter position after Host.settle(), and the last position is still the item count minus one. If no holder is bound, findViewHolderForAdapterPosition returns null, so the test fails just as it did before. The existing assertions remain the check: rows fill in, and after the add-recipe click the "register" fragment is present and the same activity is still on top.